Removing one portion of a dish ("减菜") only deletes the line when its quantity is exactly 1. A line with a fractional or below-one quantity instead drops to zero or a negative amount and stays on the bill, and so does its combo. Such lines should be removed, children included.

Today jian() compares the selected row's getNumber() to 1.0 for equality. Only then does it remove the row, or, for a combo main, the row together with the rows whose getMainItem() points at it. Any other quantity is simply reduced by one. A line that reaches 0.5 never equals 1.0, so each press pushes it to -0.5, -1.5 and on, and it never leaves the bill. The same happens with a quantity like 1.5, and probably with float results a hair off 1.

I'll change both checks, the plain row and the combo main, to `<= 1.0`. That makes "one portion or less" mean "remove", and the combo branch keeps taking its children with it. Above 1 the row and its children still drop by one each. I'll update the comment above to match. A test should reduce a row holding less than one and expect it gone, and likewise a combo main at or below one with its children gone.